The code that clears an abo's navigation row is hard to read. It calls a statement of unclear type b1.f_2, binds through an inner field .f, and executes with an unnamed b(). It should use readable statement and binding calls, matching the wider cleanup of other tasks, while the behaviour stays the same.

Right now AboSubscribeTask takes clearNavigationStatement.a() from the PushAboDao and holds the result as a b1.f_2. It binds the abo id at position 1 through the inner field statement.f, with bindNull when the id is null and bindString otherwise. It then runs the statement with b() inside the dao.db transaction calls. The names say nothing about what happens. The same pattern sits in DeleteCandidateTask and ShortcutSyncTask, which are getting the same treatment, so this task should follow it.

I will type the statement as androidx.sqlite.db.framework.FrameworkSQLiteStatement, call bindNull and bindString on it directly, and execute it with executeInsert(). I am keeping the other lines as they are. That covers the null-id branch, which still binds SQL NULL, and the dao.db.b/c/l/g transaction sequence. I still need to check that dao.clearNavigationStatement.a() really returns that type and that executeInsert does the same work as b(). A test should run the task with a null id and with a non-null id and confirm the statement executes inside the transaction both times.